Across the activity classes, every view lookup in onCreate wraps findViewById in an explicit cast such as (Button), (EditText), (CheckBox), (TableLayout) or (TextView). The IDE now flags these casts as redundant, and they clutter the setup code. I want the redundant casts gone across the activities, including the setup screen, with no change in which views are bound or how the screens behave.

In the setup screen's onCreate, each widget field (updateButton, storeText, serverText, realUseOKChk, layout, titleTextView, storeTextView, serverTextView, timeLimit, useTimeLimit) is assigned from findViewById with a cast to the field's concrete type. The casts date from when findViewById returned a plain View. The current signature is probably the generic one, where the return type is inferred from the assignment target, so the casts add nothing and draw lint warnings. I'm taking them out and leaving the ids, the field names, the Japanese comment on timeLimit, and the later setCheckBoxListenner call as they are. The same cleanup is going into the login, customer-info, amount-input and order-list activities so the codebase reads consistently.

The edge case to watch is that the generic version only covers assignments. Any place where findViewById is called inline with a chained method needing a subtype would still need an explicit type, so I'll check each file for that rather than stripping casts blindly. I'll also confirm that the compile SDK really provides the generic signature. Inference moves the cast but does not remove it, so a wrong id still fails with ClassCastException at runtime, just as before. No behavioural test applies. A clean build, plus opening each screen to confirm it binds its widgets, is enough.